Three private screen builders in GameCanvas have names that do not match what they build. The one that opens the MIXT URL is called a buy menu, the buy offer screen is called a menu screen, and the buy screen opened from the main menu is called a sound menu. Anyone reading the screen dispatch is misled. The names should describe the screens, and behaviour must not change.

In the screen dispatch, case 96 calls buildSoundMenu. Its Javadoc says it builds the buy screen opened from the main menu, and its body puts buyLabel in the title. Case 97 calls buildBuyMenu, which builds the screen that opens the MIXT URL, titled with phrase(28). Case 98 calls buildMenuScreen(screen, action), which builds the buy offer titled phrase(158). None of these names matches its Javadoc or its content, so a reader following the switch expects the wrong screen. The fix is to rename by what each screen is: buildBuyScreen for 96, buildMusicScreen for 97, and buildFullVersionScreen for 98. That keeps the pattern "build…Screen", which reads better than the mixed Menu/Screen suffixes. "Music" for the MIXT screen is my inference from what it probably promotes, and the Javadoc keeps the concrete detail either way.

The bodies, parameters and case numbers stay exactly as they are, so the change is purely cosmetic. The only thing that could break is a stale call site. All three methods are private static, so their callers should all be in this class. I still need to search the class for any other reference to the old names before renaming. After the rename, a build confirms that nothing references the old names. Checking that screens 96, 97 and 98 still show the same titles is enough to confirm there is no behaviour change.